In GameScreen, the field that holds the value from builder.getLevel() is named `mode`. The name misleads anyone reading the renderer setup, where `mode == 1` is really a check on the level number. The field should be named for what it stores, with behaviour unchanged.

GameScreen's constructor copies builder.getLevel() into a private int called `mode`. The only other use I rely on is where the renderer is rebuilt: a new LevelRenderer is made with `mode == 1` as its flag. That reads like some game-mode switch, yet the value is simply the level number. So the name is the whole problem. The logic is fine, because the flag is true exactly when the level is 1. I am renaming the field to `level` and keeping the comparison against 1 as it is. I am not introducing a new constant or changing the condition, because that would go beyond a pure rename.

Before committing I still need to search the class for any other references to `mode`, so that none are left behind. Since this is a private field, nothing outside the class can depend on it. There is no behaviour to test beyond what already exists: level 1 should still make LevelRenderer get true, and any other level should give false.